Several Robolectric test classes each carry their own copy of the same UI steps: typing an account and password into the login screen and tapping login, and touching a main-screen tile so it opens on release. The copies have drifted (different event times and coordinates, private helpers in each class), which makes tests harder to read and fix. I want one shared way to do these steps that every test uses, so a change to the login or tile behaviour is fixed once.

The shared helper class for a logged-in user already walks through login. It sets the account and password fields by hand and clicks the login button, and its open method fires an ACTION_DOWN then an ACTION_UP on a tile and returns the next screen. Meanwhile LoginActivityTest has its own tap, type and openLogin, StartActivityTest has a private touch, and PoliciesTest has another touch. Each builds its MotionEvents slightly differently: some use SystemClock.uptimeMillis, some use zero times, some use coordinates 0,0 and others 1,1. The duplication is the problem, not any one version.

I plan to pull the login typing into a public static type method on the shared class, taking the login activity, mobile and password. I'll also split the raw tile touch out of open into a public static touch method, and have open call it. I'm keeping the fixed 0/50 event times and 1,1 coordinates the shared class already uses, since tiles open on release. I'm not moving the SystemClock-based variant over, because the existing shared path works for it. Splitting touch out matters because PoliciesTest touches a tile but then starts the resulting activity through its own controller, so it can't use open, which returns the next screen directly.

The callers then need updating. LoginActivityTest imports type statically and opens login through open. StartActivityTest calls type and open, PoliciesTest calls type and touch, and their now-unused MotionEvent, SystemClock and EditText imports go away where nothing else needs them. The existing tests should keep passing unchanged in intent. What they pin down is that a release on a tile still opens the expected screen and that the typed login still reaches the next screen.